The UI toolkit's base classes have names that say nothing about their role. One is Widget3: every visual element extends it, including Label, ScrollList, RatingBar, ImageWidget, StyledText, Spinner, ProgressBar, AnimatedStripe and OutlinedPanel. The other is Widget2: whole screens such as ChannelListState implement it. Anyone reading the screens, the widgets or the test rig has to recall which number means what, and "Widget" is also the name of a different class. The two should be named for what they are: a component in the tree, and a screen the canvas hands commands to. Behaviour must stay exactly the same.

Today Widget3 is the node type of the UI tree. It holds geometry (posX, width, height, absoluteX/absoluteY), layout settings (setFixedWidth, setFixedHeight, gap, layoutMode), children (addChild, getChild) and hit testing (findChildAtKind). Widget2 is the interface that screens like ChannelListState implement, and the canvas keeps the active one in its commandHandler field. Both names are opaque numbers. MainMenuScreen already extends something called Widget, so the three are easy to confuse when reading.

I'll rename Widget3 to Component and Widget2 to Screen. These are plain renames: no fields, methods or behaviour change. I prefer this to adding descriptive subclasses or interfaces alongside the old names. That would leave two names for one concept and keep the casts in callers ambiguous. MainMenuScreen's own superclass, Widget, stays as it is; only its fields and locals typed Widget3 change. These include bannerGroup, titleBar, popup, iconCells, menuCells and contentArea, plus the return types of createBannerPanel and createMenuPanel.

The rename is wide. Every subclass's extends clause has to change, as does every implements clause of Widget2. Every cast has to change too, such as the (Widget3) scrollBar cast in ChannelListState, along with array types like new Widget3[12]. The test code changes as well. The Rig helper casts noticeBox and contentArea to the component type, and its screen() accessor returns and casts to the screen type. ScreensTest casts menuCells, leftKeyLabel and rightKeyLabel, and builds bare components in aHiddenWidgetIsNotHitAndTheOneBelowIs. The tests read private fields reflectively by string name: menuCells, commandHandler, noticeBox and so on. Those field names are not renamed, so the strings stay valid. Only the casts applied to what the reflection returns need updating. I also need to check that no other class is already called Screen or Component in the package. I should check javax.microedition.lcdui imports in particular, since that package has its own Screen class. Files that import it wholesale would clash with the new interface name. The files shown import specific classes like Graphics, Font, Image and Canvas, but the rest still needs a look.

There are no runtime edge cases because nothing behaves differently. The risks are all compile-time: a missed reference, or a name shadowing one from an imported package. Reflection by class name would also break silently, and I should grep for Widget3 and Widget2 as strings.

The existing tests are what should pin this down, since they must pass unchanged apart from the types. The main-menu flow checks several things. Tapping menu cell 1 sets item to 1, and tapping it again switches the screen to ChannelListState. The soft keys bring back MainMenuScreen, a tap at the slider's far end sets rating 10 and volume 100, and the left key opens the menu while the right key closes it. The hit-testing test still asserts that findChildAtKind skips a hidden child and returns the one below. If all of these pass, the rename kept behaviour intact.